In the playlist manager's expansion code, the four string arrays loaded from resources are called t0 through t3. Nothing says which holds files, titles, descriptions or track types, so readers have to trace resource IDs to follow the expand call. The names should say what each array holds, with behavior unchanged.

Right now, when resources is non-null, the code builds a Playlist.PlaylistExpander from originalPlaylist's id and name. It reads four string arrays through resources.getStringArray, using filesResId, titlesResId, descriptionsResId and trackTypesResId. It copies description, author, category and artwork from originalPlaylist, then calls expander.expand(t0, t1, t2, t3).build(). Each array is fetched with the resource ID that matches its role, so nothing is wrong at runtime. The trouble is that the names t0 through t3 hide that pairing. A reader cannot tell from the expand call alone that the argument order is files, titles, descriptions, track types.

I'll rename the locals to files, titles, descriptions and trackTypes, each taken from its resource ID, and keep the argument order the same. This is a purely local rename, so no other code needs to change. It fits the related renames of param-style names in other classes. Behavior should not change. Any existing test that expands a resource-backed playlist should still pass, and the one thing worth checking is that the argument order to expand is untouched.